The CDI profile explainer fragment reaches its navigation id, strings, colours and drawables through an `AppResources` holder instead of the app's own generated `R` class. The sibling explainer fragments (e-service shortcuts, log-out, step-by-step guide) do the same through similar holders in different packages. This indirection makes the code harder to read and to follow from a resource back to its use. Lint and IDE tooling cannot connect these call sites to the real resources. The fragment should refer to its resources directly, with the same ids, text and images on screen as today.

Today `CdiProfileExplainerFragment` imports `o.AppResources` and reads every resource from its nested groups. `fragmentId` comes from `AppResources.NavIds.cdiProfileExplainerFragment`. The explainer card titles come from `StringIds`, the first card's image from `ColorIds`, and the three Lottie cards' images from `DrawableIds`. The web view title format and the Compose title and description strings also come from `StringIds`. Why the holder sits in a package called `o` is unclear. What matters is that each of these values should be the same integer the generated `R` class already exposes under the app package `sg.zentanix.sp`.

The underlying problem is the extra layer, not any wrong value. Every resource passes through an object that only mirrors `R`. That hides the resource type from tooling and has to be kept in step by hand. The sibling fragments use the same pattern from `shared.AppResources`, `common.AppResources` and `o.AppResources`, so I am moving all of them onto `R` together to keep them consistent.

I am doing a direct one-for-one substitution: `NavIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. The field names stay the same. I considered keeping `AppResources` and only repointing its fields at `R`, but that keeps the indirection the task wants gone. Adding a new wrapper would just rename the problem. The remaining imports `CustomTabActivityHelper`, `HyperlinkHandler` and `NavigationDispatcher` still come from `o`. Only the resource holder goes, so the import list loses one line and gains `sg.zentanix.sp.R`.

Some details need care because the substitution must preserve behaviour exactly. The first card's `imageRes` is a colour, not a drawable. It must become `R.color.about_profile_image_card`, not a drawable reference, even though the field name suggests an image. The `web_view_title_format` call passes a format argument chosen by whether the URI contains "faq". That argument logic stays as it is; only the format id changes. The `stringResource` calls inside `AboutProfileScreen` change the same way. Every other line in the fragment should be left alone, including the card order, view types, action types, the `remember { mutableStateOf(true) }` state, and the callback wiring. I also need to confirm that each name actually exists in `R` under the same spelling and resource type. A name that only existed as an alias in the holder would fail to compile, which is at least loud. Once no caller uses `AppResources`, it can probably be deleted, but I will first search the project for remaining users.

Tests should pin down behaviour rather than wiring. The fragment's `fragmentId` should equal the navigation graph's destination id for this screen. The explainer list should keep four items with the same titles and types, and the first item's `imageRes` should remain a colour resource. The web view title should still pick the FAQ label for FAQ links and the services label otherwise. A successful build of the module is itself a strong check here, because any mistyped or missing resource name fails at compile time.